The dependency graph factory cannot build the per-session image loader holder, so the sessions' image loaders never get wired up. Add a way to construct it from the image loader factory and the session observer, so media loading works per session.

RetrofitFactory dispatches on an integer id and builds each binding from the providers it is handed. The ids present handle things like the announcement service (1), built over the migration store, and the OkHttp client (12), built from interceptors. Nothing builds DefaultImageLoaderHolder, so any graph request for it has no case. The holder needs two collaborators: a DefaultImageLoaderFactory and a DefaultSessionObserver, the latter probably so it can drop a session's loader when that session goes away.

I'll add an id 10 branch that calls the holder's constructor with first.invoke() cast to the factory and second.invoke() cast to the observer, and import both impl classes plus the holder. That matches the existing cast-and-construct pattern instead of adding a separate factory class. The provider order matters: whatever registers id 10 elsewhere must pass the factory first and the observer second, or the casts fail at runtime, so that registration still needs a look. A test should request id 10 and check that it yields a holder built from those two providers.